The splash screen waits a hard-coded 300 ms before it starts its animation. Other timing and key values in the app are also bare literals. The splash delay should be a named, shared configuration value, so it is easy to find and tune and stays consistent with the app's other settings.

SplashViewModel restores isAnimationAlreadyLaunched from savedStateHandle and then waits a literal 300 before it either sends AnimationAction.StartAnimation or takes the already-launched path. That number has no explanation, and anyone adjusting splash timing has to hunt for it. The same cleanup is going on elsewhere: the 30-second infinite-animation timeout in MainActivityViewModel and the push-notification extra key in MainActivity are moving to ru.torvinor.config. So I'm putting the splash delay in that same config package rather than in a private constant in the view model. That keeps all tunables together.

The value has to stay 300 ms and be a Long, so delay() behaves exactly as it does now. This is a pure refactor and the animation logic doesn't change. A test with a test dispatcher should confirm that StartAnimation is not emitted before the configured delay has passed and is emitted once it has, when the animation hasn't launched yet.